The model behind the other-login screen is backed by a class named RealNameImpl, which suggests real-name verification rather than other-login. This misleads anyone reading OtherLoginPresenter. The implementation should carry a name that matches the contract it fulfils, with no change in behaviour.

Right now OtherLoginPresenter's createModel returns a new RealNameImpl, and it imports that class from com.q1.sdk.user.impl. RealNameImpl implements OtherLoginContract.OtherLoginModel and adds no members of its own. So the only thing wrong is the name. It points readers toward real-name verification, when the class is really the model for the other-login flow. I'm renaming the class to OtherLoginModelImpl in the same package. I prefer this to adding a new class next to the old one, because keeping two empty implementations of one interface would only add confusion.

After that, the presenter's import and createModel change to the new name. Nothing else about the presenter changes. Other code may still refer to RealNameImpl, perhaps a real-name presenter or reflection-based wiring, so I still need to search the project for it. A test only needs to check that createModel returns an OtherLoginContract.OtherLoginModel, and that the project compiles with no leftover references to the old name.